The drama search screen should show results that come from the drama SDK's own search. Today the search view model types its results as the in-house `DramaData` model. The repository's search, however, is now served by the SDK's content factory, which returns `DPDrama` objects. As a result, the list the view model publishes does not match what actually arrives. Search results should be exposed as `DPDrama`, so that screens observing the view model get the SDK's drama objects directly and can open or play them without a translation step.

`DPDramaSearchViewModel` calls `DramaRepository.search` with the scene "common", the query source, the fuzzy flag, the current page and a size of 20. On success it casts `response.getData()` to a list of `DramaData`, wraps it in a `UiState` marked `SUCCESS` and uses the extra field to carry `response.hasMore()`. On failure it posts a `FAILED` state with null data. The repository now forwards to `DPSdk.factory().searchDrama`. It builds its `ApiResponse` from the `List<DPDrama>` the SDK hands back, together with a `has_more` flag read from the extra map. Because the cast is unchecked, the view model would compile fine while actually carrying `DPDrama` instances under a `DramaData` label. The first consumer that reads an element as `DramaData` would then hit a `ClassCastException`.

I considered converting each `DPDrama` into a `DramaData` inside the view model. That would keep consumers untouched, but it adds a mapping layer that can drift from the SDK and drops any fields `DramaData` lacks. Retyping the LiveData, the success list and the failure state to `DPDrama` is simpler, and it makes the declared type tell the truth. Once nothing in this class refers to `DramaData`, its import can go.

Every observer of `getResults()` now receives `List<DPDrama>`. Fragments, adapters or item binders that read drama fields will need to be moved to the `DPDrama` accessors, and I still need to look through them. The cast remains unchecked, so a test should pin down that a successful search emits a `SUCCESS` state. That state should hold the repository's list as `DPDrama` elements and carry `hasMore` in the extra field. A failed search should emit `FAILED` with null data.